The menu model class is called MenuItem2. The name says nothing about what the class is, and the stray "2" looks like a leftover. It also sits close to Android's own MenuItem. Rename it to a clear, descriptive name everywhere it is used, with no change in behaviour.

MenuItemView.bind takes a MenuItem2 and reads its title and subtitle. Per the bind comment, a numeric subtitle is treated as a drawable resource id and any other text is loaded as an image. MenuItem2 is an immutable holder with final fields for title, subtitle, badgeCount, iconRes and listener. The name is the only problem. I'm renaming the class, not adding a second type or a typealias beside it, because keeping two names for the same immutable value would only spread the confusion further. The new name, MenuEntry, also avoids the clash with android.view.MenuItem.

This is a pure rename, so bind keeps its body and behaviour. Everything that imports the class has to follow: AwardsView.addTypeTab, the AwardsActivity override, and AwardsPresenter, which builds one entry per award type. Other references probably exist and still need a search. Existing tests only need their type references updated. They should keep checking that bind handles a numeric subtitle, other text and null as before.